The push-message code in this package does not compile as Java source. PushMessageProcessor and its neighbours refer to nested types using names with `$` in them, such as `ProfileStorage$Profile` and `PushStorage$PushMessage`, and they import those names. The push package needs to build cleanly, referring to these nested types by their ordinary source-level names.

Right now PushMessageProcessor imports `ProfileStorage$Profile` and uses it as the type of the `profile` field and of the `handleProfile` parameter. `process` takes a `PushStorage$PushMessage`. The compiler does not resolve these `$` names against nested classes written in source, so the class does not build. ProfileStorage is already imported. That means `ProfileStorage.Profile` works without any extra import, and the `$` import line can simply go. PushStorage sits in the same package, so `PushStorage.PushMessage` needs no import either.

I could also import the nested types directly, but qualified names match how the sibling files reference them. This only works if every file that touches these types changes together. PushManager, PushStorage and ProfilePushProcessor use the same names, and the abstract `handleProfile` signature must match every override exactly, which ProfilePushProcessor's `ProfileStorage.Profile` override already does. The other processors still need a look. The behaviour of `process` itself stays the same. A compile of the whole push package is the real test, plus a check that `process` still hands a matching profile to `handleProfile`.